The helper's comments name setters the code never calls (setEntryW, setEntryAlt, setEntryR, setEntryC..V), while the code calls setEntry1..setEntry20 and setExtra. getLotecaJogos should sort plainly by stored timestamp text, say honestly how that orders rows, and keep its test matching.

Several reader methods store the row timestamp with setExtra, but the comments beside them name setEntryW, setEntryAlt or setEntryR. The updateMega doc says bola1..bola20 map to setEntryC..setEntryV instead of setEntry1..setEntry20. I correct each comment to name what the code actually calls. getLotecaJogos now rebuilds year, month, day and time with substr before sorting newest first. I am replacing that with a plain ORDER BY timestamp DESC, which is simpler, but then rows sort by string comparison of the "dd/MM/yyyy ..." text, not by calendar order. The comment has to say so plainly, using the example that "02/01/2025 ..." sorts before "31/12/2024 ...".

The existing test sets timestamps on either side of a year end. It expects the newer bet first, which plain text ordering cannot give. I move both timestamps into December 2024, on days 01 and 02, so text order and calendar order agree. The test then fixes the newest-first result for same-month rows and still expects two rows for contest 1100. The year-end case is no longer tested, and that limit is left only in the comment.